In the Uber promotions screen, the pickup and dropoff address fields end up with an input type that has no input class. Only the no-suggestions flag is set. Keyboards therefore may not treat these fields as ordinary text entry and can behave oddly when users type addresses. Both fields should act as plain text inputs, and suggestions should stay turned off.

Right now `onCreateView` calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` on both `pickupTextView` and `dropoffTextView`. The existing comment already points out that `setInputType` replaces whatever the layout declared. So after this call the class bits are zero, which is `TYPE_NULL` territory, and a modifier flag sits on nothing. `TYPE_TEXT_FLAG_NO_SUGGESTIONS` only means something alongside `TYPE_CLASS_TEXT`. Without a class, the IME may offer no proper text keyboard at all. I could drop the call and rely on the layout XML. But it is cleaner to keep the intent in code and OR in the class: `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That also keeps the fields independent of what the layout says. Both fields need the same fix, and I'll update the comment to describe the resulting type rather than the old pitfall. The adapters, item click listeners and text watchers stay as they are.

The test should assert that the pickup field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. Masking keeps the check on the class and ignores the flags. Dropoff is set the same way and could be checked similarly. The existing pick flow for "gulshan" and "dhaka airport" should still work afterward.